The station details card has an "on the map" action, but when it brings the main screen back, the map just shows the stations page and does not point at the chosen station. Users expect tapping "on the map" to land on that station's marker. The main screen should take the station to focus from the incoming intent and focus it on the map.

Right now the intent handling in MainActivity only reads EXTRA_MENU_ID and, when it isn't -1, calls showMenu so the stations page becomes current. Nothing reads a station id, so the details card's "on the map" opens the right page but leaves the camera wherever it was. I'll read an "extras_station_id" string from the same intent and, when it's present, call setStationFocused with it. The catch is ordering: showMenu probably swaps the page in activity_content through a fragment transaction, and the overlay that has to receive the focus may not be attached yet. So I'll call executePendingTransactions on the support fragment manager before focusing rather than posting a delayed call. A missing id simply skips the step. I'll also extend the class comment to say the main and stations items show stations on the map and in the list.

The test in StationsPageTest should send a new intent carrying menu_stations plus station "s1". It should assert that the overlay reports focus on s1 right away, and that a marker at s1's coordinates eventually appears.